The test host for list rows sets its rows only once, at construction. That means no test can check how a view holder behaves when it is rebound to new data. Tests need a way to replace the shown rows so the same holders get reused, which exercises stale-state bugs that come from recycling.

Today ListHost builds a ViewItemAdapter in its init block, sets the items from the vararg rows there, and then calls idle(). After construction the rows cannot change. Every holder a test sees has therefore been bound exactly once. Bugs where a rebound holder keeps visibility, listeners or tags from its previous item can't be reached. The tests I want to add need this: a consult price going from 0 to a real value and then to a regular price, and a CROSS row reused for a single benefit.

I'll move the item-setting and idle() into a public show(vararg rows) method, and have init just attach the adapter and call show(*rows). Calling setItems on the existing adapter, instead of creating a new adapter, probably lets the RecyclerView hand the same holders back. The tests should confirm that directly by asserting the itemView is identical before and after, and then check which fields reset and which carry over.